Scrolling the restaurant list or the checkout cart can show stale data. When a restaurant row is reused for a place that has no distance, it still shows the previous restaurant's mileage. When a cart row is reused for a line that is not a pizza, it still shows the previous pizza's size, crust and toppings. Users end up seeing wrong information about distance and about what they ordered. A restaurant without a positive distance should show no distance text. A non-pizza cart line should show none of the pizza choice lines, however rows are recycled.

Both symptoms come from RecyclerView reusing holders. In the restaurant adapter's bind, `mDistanceTextView` gets "%.1f mi" text (formatted with Locale.UK) only when `getMileage()` is above zero. The comment there says that otherwise the view keeps whatever it already shows. A holder that first showed "0.4 mi" for Bella Napoli and is then bound to a restaurant with no mileage keeps "0.4 mi". In `CheckoutCartAdapter.onBindViewHolder`, the size, crust and toppings text views are only touched inside the case-insensitive "Pizza" branch, which probably makes them visible and fills them. A non-pizza line bound into a holder that last showed a pizza never hides them again.

The fix is to make each bind fully determine these views, not rely on the layout's initial state. For the distance, I add an else branch that clears the text to null when mileage is not positive. That also covers zero and negative mileage, which the existing `> 0` check already excludes, and a missing mileage that deserializes to zero. For the cart, I set all three pizza views to GONE before the type check, so the pizza branch only has to turn on what applies. One alternative is an explicit else that hides all three views for non-pizza types. But the pizza branch itself has inner null checks, such as `getSelectedSize() != null`, and a pizza line with no crust would still keep an older pizza's crust line. Hiding everything first covers both cases with one reset. I could also reset in `onViewRecycled`, but resetting at bind keeps the rule in one place and does not depend on the recycling callbacks.

The restaurant bind has a similar gap for the type icon: the comment says that with no flag set the icon stays unchanged. That is the same kind of stale state, but the reported problem is the distance, so I keep this change to the distance and the cart choices. Both adapters' comments need updating so they no longer describe the old keep-what-was-shown behavior.

For tests, I build each adapter directly from JSON via Gson and a TypeToken. I inflate a holder into a FrameLayout parent wrapped in a ContextThemeWrapper with `R.style.AppTheme`, so themed attributes resolve. I then bind that same holder twice to simulate reuse. The restaurant test binds Bella Napoli with mileage 0.4 and expects "0.4 mi". It then binds Spice Route with no mileage into the same holder and expects an empty string. Both entries need empty `media` and `type` objects, because the bind dereferences `getMedia().getHome()` and reads the type. The listener argument is null, which should be fine because binding alone probably does not call it.

The cart test binds a Pizza line with a Large size priced "4.00" and expects "Size: Large(£4.00)", which confirms the row really showed pizza choices first. It then binds a Starter line and asserts that the size, crust and toppings views are all GONE. The JSON gives each line an option with a price, and the pizza line includes toppings with `selectedToppings`, so price formatting and the toppings text path run without nulls. The name line reads the option's name and description, which may be null here. That should still format without failing, but it is worth confirming when the tests run.

These tests go into the existing sections of the jobs test file, next to the related R1 icon checks and the R5 cart checks. They need imports for Gson, TypeToken, FrameLayout, ContextThemeWrapper, the two adapters and the two model classes.